The installer's command-line parsing spells the "-s", "-q" and "-p" flags as bare string literals. The same spellings also appear in the separate loader's argument parser. If a flag's spelling ever changes in one place, the two parsers can silently drift apart. I want both parsers to recognise the flags from a single shared definition, so they stay in agreement. The flags users type must not change.

Right now the load class's argument loop strips the leading "-" and compares the rest against the literals "s", "q" and "p". The JExpressLoader-side parser does the same comparisons with its own copies of those literals. Both classes already implement JExpressConstants, so I'll add named constants there, PropertiesFlag, SilentInstallFlag and ExtraParametersFlag, holding "s", "q" and "p". Then I'll switch both parsers to use them. That beats a private constant per class, because the point is one definition shared by the two parsers.

The value of each constant must match today's literal exactly, or "-q dir" and friends would stop working. The surrounding behaviour stays as it is: the lone-"-" check, the loops that join arguments until the next "-", the i-- step back, and the fact that an empty pathname is accepted here but rejected by the loader. While I'm in this file, getMainClassName can return "JExpressLoader" directly instead of going through a temporary variable. A test should feed each flag with multi-word values to both parsers and check that installDirectory, propertiesPathname and the extra parameters come out the same as before.